On the board selection screen, tapping the category that is already highlighted leaves things in a bad state. After that tap, swiping the pages no longer moves the category highlight to match the page being shown. Re-tapping the current category should change nothing, and later swipes should keep the highlight in sync.

`onCategorySelect` sets `mIsSelectModule = true` before the guard that returns early. The guard fires when `mCategories` is empty or when `position == mLastCategoryIndex`. The flag exists so that `onPageSelected` skips re-highlighting the category when we change the page ourselves through `setCurrentItem`. On the early-return path no page change happens, but the flag stays raised. The next page change probably comes from a user swipe, and `onPageSelected` then treats it as one of ours and leaves the category highlight stale. How and when the flag is cleared still needs a look.

The fix is to raise the flag only after the guard, right before the real selection and page change. I prefer this to clearing the flag inside the early-return branch: the flag should only ever describe a page change that actually follows. The select-board dialog has the same sequence, so it needs the same reordering. A test should tap the current category, then swipe, and check that the highlight follows. It should also check that tapping a different category still leaves the highlight on the tapped one.